Loading download records fails whenever a task has no matching post info row, the post info lookup fails, or the stored caption or label is null: an IllegalStateException is thrown. Such records should still load, with caption and label simply left unset.

In DownloadRecordLoad, after the post info lookup, the code passes caption and label straight to Intrinsics.checkExpressionValueIsNotNull and then into taskEntity.setPostCaption and setPostLabel. The comment there states the problem directly: if no post_info row matched, the lookup failed, or a column is null, the check throws IllegalStateException. That aborts the whole load over what is only missing decoration on one record, instead of adding it to taskList.

I wrap each assignment in its own null check, so caption and label are handled independently. One can be present while the other is missing. Defaulting to an empty string is another option, but leaving them unset keeps "no value" distinct from "empty value". The entity's defaults and the places that read these fields probably need a look to confirm they cope with unset values. The existing not-null assertion stays inside the guard, where it can no longer fail. I update the comment to match. A test should load a record with no post_info row and one with only a null label, and check that no exception is thrown, the task is still added, and the non-null field is set.